Events built through EventBuilder sometimes carry the wrong id, param or priority. The same logical value ends up stored differently depending on which setter or factory method set it, so code that reads the field back gets garbage for some call paths and correct values for others. Each field should round-trip correctly no matter which builder entry point was used. This matters because downstream handling keys off these fields, and the current behavior gives intermittent, path-dependent bugs that are hard to trace.

As the comment in the priority factory says, numeric fields here are stored multiplied by a constant rather than as the raw value. That scheme only works if every writer of a given field uses the same multiplier, because the read side can undo just one. Right now the writers disagree. `param` is scaled by -176070875 in `setParamAlt`, 1792501891 in `setParamInt`, and 628126537 in `setParamAlt2`. `id` is scaled by 628126537 in `setIdAlt` and -2039747311 in `createWithIdAlt2`. Priority uses 719276457. `param` and `id` are each stored in more than one way, so at most one path for each of those fields can decode correctly.

The fix is to settle on one multiplier per field and use it everywhere: -1229320949 for `param`, -1888153981 for `id`, and 1792501891 for `priority`. I am not adding a central helper or redesigning the storage, because each setter already follows the multiply-on-write pattern. The only bug is the constant. Each chosen value must be the one the read side inverts. I still need to check the getters and any other code that touches these fields, probably in other files as well, and align them to these constants.

Overflow is fine, since Java int multiplication wraps modulo 2^32. Every constant involved is odd, so it has a modular inverse and the encoding is lossless for all inputs, including negatives and the extreme int values. A test should set each field through every setter and factory, read it back through the public accessor, and assert equality. It should cover 0, 1, -1, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It should also assert that different setters given the same input leave identical stored state.